The favourites screen (mode 4, 我的收藏) and the wrong-answer screen (mode 5, 错题重做) show the same kind of list, but the favourites path loads and displays questions through its own separate copy of the code. The two copies can drift apart, and a fix made to one can miss the other. Both modes should list their questions, update the screen and show the empty state in exactly the same way.

Right now `loadQuestions` returns early into `loadWrongQuestions(this)` for any mode other than 4. In mode 4 it does the work itself: it gets a dao through `AppDatabase.getInstance()`, runs `getFavoriteQuestions()` on `Dispatchers.IO`, refills `questions`, pushes them into the `QuestionAdapter` and sets `tvStart` to "暂无数据" or "开始练习 (n题)". The shared helper does the same steps but gets its dao through `AppDatabase.getDatabase()` and hard-codes `getWrongQuestions()`. The only real difference between the two modes is which query runs, yet the database access and the UI update are written twice.

I'll let the helper take the query as a function from the dao to a list of `DriveQuestionBean`, defaulting to `WrongQuestionDao::getWrongQuestions` so any other caller keeps working. `loadQuestions` then becomes one call that picks `getFavoriteQuestions()` in mode 4 and `getWrongQuestions()` otherwise. I prefer this to copying the favourites branch into the helper or adding a mode flag to it, because the activity already owns the mode and the query is the only thing that varies. I still need to check that the dao type the helper uses has `getFavoriteQuestions`, and that the helper updates the adapter and `tvStart` the way the removed branch did. The activity's `AppDatabase`, `Dispatchers` and `withContext` imports can then go. A test should check that mode 4 lists favourites, that other modes list wrong answers, and that an empty result shows the empty text.